Single-tap detection in the photo viewer is unreliable. Sometimes a tap that should toggle the viewer's UI does nothing, or the tap distance is measured from the wrong point. The tap state is also touched from more than one thread. Taps should be recognised consistently and measured from where the finger actually lifted.

Today the ACTION_UP branch launches a coroutine on Dispatchers.IO. It checks clickCount and lastDown, waits 300 ms, and then checks again. The down handler writes the same two fields on the main thread, so both threads read and write them with no synchronisation. There is a second, worse problem: p2 is built inside the delayed withContext(Dispatchers.Main) block from motionEvent.x and motionEvent.y. By then the listener has long since returned, and the MotionEvent has probably been recycled or reused. The coordinates read there can be stale or belong to a later event, which throws off the 5 px distance check against p1.

I'll capture the up point as a Point right away, while the event is still valid, and assign p2 from it later. I'll also launch the coroutine on Dispatchers.Main. delay suspends without blocking, so nothing freezes, and every access to clickCount and lastDown stays on one thread. Adding volatile or atomics would only cover part of the problem, because the whole check-then-act sequence has to run without interleaving. The withContext(Dispatchers.Main) block becomes harmless. A test should confirm that a single tap toggles the UI, a double tap does not, and a drag longer than 5 px is not counted as a tap.